The dashboard fragment binding exposes its pull-to-refresh view as `swiperefresh`. That name is all lowercase and does not match the camelCase style used for the other fields or for sibling bindings. Callers should instead reach it as `swipeRefresh`, so the public field names read the same across the binding classes and are easier to discover.

DashboardFragmentBinding holds `rootView`, `dashboard`, `progressLoading` and a public `swiperefresh` field of type ApaSwipeToRefresh. Its private constructor takes a parameter of the same lowercase name and assigns it. The bind logic looks the view up under R.id.swipetorefresh, and a comment there explains that mapping using the old field name. The other bindings in this sweep are moving to camelCase as well: MultishelfFragmentBinding also uses `swipeRefresh`, while NewsTickerBinding and MyIssuesBinding use `swipeToRefresh`. For this class I follow the `swipeRefresh` form.

I rename the field, the constructor parameter and the assignment, and update the comment so it names the new field. The resource id R.id.swipetorefresh stays as it is, because renaming it would also force a layout change. The order of lookups and the failure behaviour stay untouched. The public field name is what breaks callers, so every use of `binding.swiperefresh` in fragments probably needs updating. A compile of the module is the real check. A simple test could inflate the layout, call bind, and assert that `swipeRefresh` is non-null.